The payment sign calls, such as checking withholding sign status or closing card autopay, do not get the driver's token from the app at startup. They need that token, and it must stay current when the driver logs in or out, so the server can answer for the right driver.

Right now DriverApplication's startup sets up hosts and the feedback directory and logs each part through started(), but it never registers anything with the payment base. The sign SDK reads a KFSignParms that holds only a token, and it reads that token on every request. So the app has to give it one, and the token has to follow login changes instead of being captured once at launch.

My plan is to build a single KFSignParms with the current DriverInfoService token, wrap it in a SignParamsProvider, and pass that to PayBaseProxy.setParamsProvider. To keep it fresh, I add a login-state listener that rewrites signParms.token from DriverInfoService each time the state changes. That way logout and re-login update the same object, and I don't need to re-register a provider. The token may be null before login, and I still need to check that the sign calls cope with that. Then I log "payment base" as started. The tests should pin down that querySignStatus sends the token from the parms object in its body, and that setCardClose sends close as "0" when closing.